Downloads mishandle three situations. A redirect whose Location is an https:// URL gets treated as a path on the current site instead of a whole URL. A server answer that is neither 200 nor 206, such as a 300 with a body, ends with that body saved as if it were the file. A queued download cancelled mid-transfer counts as finished and drops out of the batch queue. The wanted outcome: https redirects are followed as full URLs, other answers fail with an error naming the HTTP code and save nothing, and a cancelled queued item stays queued.

Today only "http://" counts as absolute in `isAbsoluteUrl`. So a Location of "https://…/t.bin" goes through the relative branch and gets glued onto the current site. `getBaseUrl` also skips a fixed 7 characters, which is only correct for http. For a non-200/206 code the download path calls `App.canvas.showError` and then carries on, so the response body reaches the file. The completion check returns `stage == 15` whether or not the user cancelled, so a cancelled queue entry looks done and is removed. I am fixing those in the task class. It also has to keep the last connection open when no further redirect follows, so that answer can be reported. This file has to pin all three behaviours down against the little test server.

For the https redirect I add a `/tls` path to the handler next to `/go`. It answers 302 with a Location built from `site` by swapping the leading "http" for "https" and appending "t.bin". The test server does not speak TLS, so the right outcome is a failed download whose alert carries the error title `Browser.getString(64)`. Before the fix the redirect would probably have been resolved against the plain site, and t.bin would have downloaded quietly over http. Asserting the error title is what shows the URL was taken whole.

For the error answer I add `/choice.bin`, which sends a 300 with a short 12-byte body. It has to come before the generic `.bin` branch, or that branch would serve the file. The existing missing-file test already checks the alert title for a 404, so I extend and rename it instead of adding a near duplicate. The new assertions are: the title is the same error string, the message contains "HTTP 300", and the length of `choice.bin` in the folder is 0. A zero length covers both no file and an empty one. What matters is that "pick another" never lands on disk.

The cancel case needs a transfer that is in progress long enough to cancel. I change the `.bin` branch to write the first 10000 bytes from the start offset, flush, and write the rest afterwards. For `/slow.bin` only, it sleeps 1500 ms between the two writes. The flush makes sure the client really sees bytes before the stall. The handler cannot throw `InterruptedException` cleanly, so a small static `sleep` helper swallows it. One edge to watch: the split write assumes at least 10000 bytes remain after `from`. That probably holds for the test file and the ranges these tests request, but I need to check it against the file's size and the resume test.

The cancel test resets `DownloadTask.batchQueue` to a fresh Vector and queues slow.bin through `Menus.downloads().addToQueue`. It then fires the queue action (actionPrefix + 23) and waits, bounded, until slow.bin has a nonzero length on disk. Next it fires the cancel action (actionPrefix + 25) and waits, bounded, while `App.downloading` stays true. Finally it asserts the queue still holds exactly one entry. The bounded loops keep the test from hanging if something regresses. I am counting on the two action numbers being start-queue and cancel, which I should confirm in the menu code.

The redirect fix also touches the account rewrite and the resume request, which now sends the same headers as the first request but for its method and range. These tests do not cover those directly. The existing `/go` redirect test keeps checking that plain relative redirects still land in n[1].bin with the right contents.